OffsetHelper instances are cached per View, but the cache never releases them, so every View that ever gets an offset helper stays in memory with its whole hierarchy and context. These views should be collectable once nothing else uses them.

HELPERS is a WeakHashMap keyed by View, with OffsetHelper as the value. Each helper stores the same View in a strong final field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the weak key never clears. Every view that ever gets a helper, probably through the static lookup that fills HELPERS, leaks along with its context. I want to keep the per-view cache and the public layoutTop field as they are. The smallest fix is to have the helper hold the view through a WeakReference. Moving the helper into a view tag would also work, but it changes more of the class than I need to.

Because of this, setOffset can run after the view has been collected. In that case it should get the view from the reference and return without doing anything if the view is null, not throw. layoutTop is still read once in the constructor, so it does not depend on the view later. A test should build a helper, drop every strong reference to the view, force GC, and check that the HELPERS entry goes away. A second test should confirm that setOffset on a helper whose view is gone is a silent no-op.